The parcel creators in the maps code read their parcels through an app-local reader helper under com.application.hunting, not through Play services' own SafeParcelReader. The call names are not even consistent between creators: some use one set of names, others a different one. So there are two parsing paths that must agree with the library that writes these parcels, and any drift between them can quietly corrupt or reject data. The creators, including the polyline one, should parse with the library reader directly. Field layouts, defaults and the handling of unknown fields should stay exactly as they are now.

The polyline creator switches on `kind` and supports two layouts. In case 0 it reads the object header to get an end position. It then loops while the data position is below that end. Each field header goes through `(char) header` to pick the id: 2 for points, 3 for width, 4 for color, 5 for zIndex, 6 to 8 for the three booleans, 9 and 10 for the caps, 11 for jointType and 12 for pattern. Unknown ids are skipped. After the loop it validates the end and builds `PolylineOptions`. The default branch uses the same loop for the `zzs` layout: text as id 1, binder as id 2, and two flags as ids 3 and 4. Every read goes through `ParcelReader`, using `readHeader`, `readTypedList`, `readIntField`, `readParcelable`, `readString`, `readBinder`, `skipField` and `validateEnd`.

The problem is the helper itself. `MixedParcelCreator` already calls `ParcelReader.validateObjectHeader`, `skipUnknownField` and `createTypedList`, which are the library's names. This creator and the polygon and Street View ones use a second vocabulary for what is probably the same work. Keeping a private reader means keeping its size, header and bounds logic in step with `SafeParcelReader` by hand. I would rather depend on the reader that matches the writer.

One option is to keep `ParcelReader` and just unify its method names, or have it delegate. That still leaves an extra layer with no behaviour of its own. It would also let the two naming schemes creep back. Calling `SafeParcelReader` directly is simpler, and the method mapping is one-to-one:
- `readHeader` becomes `validateObjectHeader`.
- `readTypedList` becomes `createTypedList`.
- `readIntField` becomes `readInt`.
- `readParcelable` becomes `createParcelable`.
- `readString` becomes `createString`.
- `readBinder` becomes `readIBinder`.
- `skipField` becomes `skipUnknownField`.
- `validateEnd` becomes `ensureAtEnd`.
- In the polygon creator, `readFieldSize` becomes `readSize`.

The switch structure, the id assignments, the defaults and the constructor calls all stay as they are.

Before switching I need to compare the semantics carefully, not just the names. I want to confirm three things:
- The old `validateEnd` rejected a position that overshot the end, the way `ensureAtEnd` probably does.
- The old header reader handled the object-header id check the same way.
- `readIntField`, `readFloat` and `readBoolean` read the same widths and size prefixes.

If the local helper was more lenient anywhere, parcels that load today could start throwing. The `(Cap)` casts on `createParcelable` can stay. The library method is probably generic, so the casts become redundant but harmless.

This change spans all the creators still importing `com.application.hunting.ParcelReader`: polygon, Street View link, the mixed creator and others. The polygon's hand-rolled field-3 path, which reads the size and then calls `parcel.readList`, depends on `readSize` returning the same value the old `readFieldSize` did. That needs a look. Once nothing imports `ParcelReader`, I can probably delete it, but I will search the project for remaining callers first.

Tests should pin down several cases:
- A `PolylineOptions` with every field set, written and read back, comes out equal.
- A parcel with only some fields leaves points, the caps and pattern null and keeps the other defaults.
- A parcel carrying an extra unknown id still loads.
- The `zzs` layout round-trips its text, binder and both flags.
- A parcel whose declared end is shorter than its contents still fails instead of returning partial data.
- The polygon case, where a missing or zero-size field 3 still yields a non-null empty holes list.